The code in ProductReviewFragment that splits the formatted average review note (for example "8.5/10") into a large value and a smaller "/10" suffix is hard to read. It has misspelled names like "lenght" and "reviesTenIndex", it looks up the slash twice, and it makes a redundant toString call. The code should read clearly and show exactly the same text and progress as before.

Right now the average is formatted with String.format into reviewAvgArray, and then toString is called on it even though it is already a String. The code finds the slash, takes everything before it as notes, then finds the same slash again as os and takes length as lenght. It slices from os to lenght to get the "/10" part, named reviesTenIndex, and puts notes and the small-tagged suffix into Html.fromHtml. The name reviewAvgArray is misleading because the value is not an array, and the duplicated indexOf makes it look as if two different positions matter. I want to rename things to averageText, slashIndex and outOfTen, compute the index once, drop the redundant toString, and use substring(slashIndex), which already runs to the end of the string. Related code elsewhere has similar cleanups (tv_mtc_desc, a Bundle named intent), so this fits a broader tidy-up.

Behaviour must not change. The template still has to contain "/", otherwise substring(0, -1) throws, which is what the comment above it warns about, and I'm leaving that as is. The progress bar still parses notes after turning a comma into a dot, so a test should check that "8.5/10" and a comma-locale "8,5/10" both give "8.5" or "8,5" large, "/10" small, and progress 85.